Several local names in this class mislead readers. The reverse loop counter in the route-cleanup method is called removeIPListSize, though it is a position, not a size. The reflected Method handle in removeAddressFromRouteTable is called requestRouteToHostAddress, though it is used to remove a route. Rename both so they say what they hold, and change no behaviour.

The cleanup loop walks routedIPList from size() - 1 down to 0 and passes each entry to removeAddressFromRouteTable. Its counter is named removeIPListSize, which reads like a count rather than the current position, so I will call it index. In removeAddressFromRouteTable, the reflected lookup on mConnectivityManager's class returns a Method that is stored as requestRouteToHostAddress. That suggests the add-route call, when this path removes a route. Calling it removeRouteToHostAddress makes the invoke line read correctly. The same kind of cleanup is going on in other classes, for example mineType to mimeType and mReferenceCountDefib to mReferenceCount, so these two renames fit that work.

Both names are local to their methods, so nothing outside them needs to change, and the loop bounds, the ignored return value and the final clear() all stay as they are. I am deliberately not touching the string passed to getMethod, "removetRouteToHostAddress". Changing it would change which method is looked up at runtime, and that is a behaviour question that needs its own look, not part of a rename. The TYPE_MOBILE_IMS field lookup and the log text also stay the same. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should hold: the list is walked in reverse and cleared whatever the removal results, and the reflective call is invoked exactly as before.